The config message classes, ScaleConfig among them, are hard to read and maintain. They extend and implement types whose names say nothing about their role, and they call single-letter methods for creating a builder, copying a list and registering the default instance. Their repeated float fields use an unclear list type. I want ScaleConfig, and its sibling config messages, to use descriptive names for their message base, factory interface, message-info object and list types, with the same behaviour as today. This matters because anyone who touches these classes now has to guess what each base call does.

Today ScaleConfig extends p1_2 and implements x2_2. It holds its two repeated float fields, xScales and yScales, as u1_2. Its dispatch method r returns an h3_2 message-info object in case 2 and a fresh ScaleConfig in case 3. newBuilder casts the result of DEFAULT_INSTANCE.j(). The static initializer calls p1_2.p to register the default instance. In addXScale and addYScale, the list is cast to m0_2 and its a_5 flag is checked. If the flag is not set, the list is replaced by p1_2.n(scales), and the value is then appended through the j1_2 e method. None of these names tells the reader what the type or call does.

The goal is readable names with unchanged behaviour, so I am changing names and types, not logic. The base class becomes GeneratedMessageBase, the interface becomes MessageFactory, and the message-info type becomes RawMessageInfo. r becomes dynamicMethod, j becomes createBuilder, n becomes mutableCopy, and p becomes registerDefaultInstance. The float list fields become Internal.FloatList from com.google.protobuf. I could also rename m0_2, a_5, j1_2 and its e method and empty instance d, but I leave them as they are for now. Renaming those types reaches further into the list implementation, and keeping them limits the scope of this pass. The cast to m0_2 and the append through j1_2 stay as they are. The constructor still seeds both lists from j1_2.d.

The type change has one edge I need to check. The constructor stores j1_2.d into an Internal.FloatList variable, and mutableCopy must accept and return that type. Both only compile if j1_2 really implements that interface and the base-class helper has a matching signature, so I still need to confirm both. The copy-on-write path also matters. The default instance shares one empty list, and if the modifiable check ever went wrong, adding a scale would change state shared by every ScaleConfig. The sibling messages need the same treatment so that the shared base and helpers line up everywhere. DetectorConfig, ScaleList, PipelineConfig and TrackerConfig switch to the same base and interface names. Their byte fields switch to ByteString, and ScaleList's list switches to Internal.ProtobufList with isModifiable and mutableCopyWithCapacity. The base class itself has to expose these new method names, which is probably the bulk of the work outside these files.

A test should pin down that newBuilder still returns a usable builder and that getDefaultInstance returns the registered instance. It should also check that calling addXScale or addYScale on a new instance leaves the default instance's lists empty. Finally, a message built with a few x and y scales should serialize and parse back with the same float values in the same order.